The image tint helper reads its tint attribute through a separate resolver helper whose behaviour is unclear. Its public re-tint method is also named as if it did the first apply, when it actually refreshes the tint after a state change. The tint should come straight from the styled attribute, whether it holds a plain colour or a colour state list, and the method name should say what it does.

Today the constructor obtains the styled attributes for StateAttr.TINT_COLOR and passes the TypedArray to ColorResolver.resolve with index 0. I would still need to check what that resolver adds. TypedArray.getColorStateList already covers what this helper needs: it returns null when the attribute is unset, and it returns a list for either a plain colour or a state list. So I read index 0 directly instead of going through an extra indirection. The null path stays as it is. With no tint, the constructor does not touch the view and the refresh method does nothing.

The public method applyTint only re-applies the colour for the current drawable state after that state changes, for example stateDeactivated. I am renaming it updateTint and updating the comment, and every caller across the project must be renamed as well. A test should cover three cases: a plain colour tints the view, a state list changes the colour when the state changes and the method is called again, and an absent attribute leaves the image untinted.